The redaction annotation's appearance code no longer compiles against the reworked graphics-resources API. Its call that registers the fitted appearance form as an XObject on the parent resources needs to work again, so redaction appearances keep drawing their form inside the save/restore wrapper as before.

Today, RedactAnnotation gives the form dictionary a Subtype of Form when it has none. It then calls parentResources.addXObject(annotDict, formDict.getReference()) to get a name for the form, and draws it inside a save/restore pair so the fitting matrix stays local. The resources API is being reorganised, and addXObject is probably no longer reachable through the declared type of parentResources. PageResources looks like the type that now carries it. Annotation2 hits the same spot when it registers its appearance stream, and I'm fixing that the same way.

The smallest fix is to cast parentResources to PageResources at the call site and import that type. The other option is to change the declared type of the parameter or field. That would ripple out to callers I haven't checked, so I'm keeping the change local. The catch is that the cast throws at runtime if some caller passes a resources object that isn't a PageResources. I still need to check where parentResources comes from. A test should render a redaction whose overlay form needs fitting, and check that the form is registered under the returned name and drawn through it.